The status list screen decides whether its pop-up menu is showing by checking a flag called `finished`. That name suggests the screen is done, not that a menu is open, which makes the key handling and drawing code confusing to read. The flag should be named for what it means, with behaviour unchanged.

In `StatusList`, `onFireKey`, `onLeftSoftKey`, `onUpKey`, `onDownKey` and the paint routine all branch on `finished`. When it is true, fire and left soft key call `confirmSelection`, up and down call `selectPrevious` and `selectNext`, and painting calls `drawMenu`. So the flag really means "the menu is open", but it reads as if the screen had ended. I will rename it to `menuOpen` and leave every condition and call as it is. Inverting the logic or adding a second flag would risk changing behaviour for no gain.

The field is probably declared in `MenuScreen` or higher up. The declaration, its setters and any other subclasses or screens that read it need the same rename, or the build breaks. I still need to check those places. This is a pure rename, so a test only needs to confirm it: with the menu open, up and down move the selection and fire or the left soft key confirms it; with the menu closed, those keys follow their normal path.